On the registration screen, a failed network request leaves the user with nothing to go on. The progress dialog closes and the error goes only to the log, so the user can't tell that registration failed. Each submission also sets up a new Volley request machinery tied to the activity, and none of it is cleaned up when the screen is destroyed. Failures should show a visible alert, and network resources should be reused and released with the screen.

Right now the registration request's onErrorResponse dismisses the ProgressDialog `pd` and calls VolleyLog.e, and that's all, so from the user's side the form just sits there after a timeout or a server error. Submission ends with Volley.newRequestQueue(this).add(req). That creates a fresh queue with its own dispatcher threads on every tap, and it holds the Activity context. Repeated attempts pile up queues, and nothing ever stops them. I'll keep a single RequestQueue field and create it lazily on first use from getApplicationContext(), so it doesn't hold onto the activity. I'll stop it in a new onDestroy override, guarded for null in case the user never submitted. A singleton queue at application level would also work, but it would mean touching other files. Scoping the queue to this activity keeps the fix local.

For the error path, I'll build an AlertDialog with the activity as context, using the message "Network Error Please try Again.", the title "Alert", and an OK button that just closes it. It has to be the activity context, because a dialog can't attach to the application context. Since stop() runs in onDestroy, callbacks for requests still pending when the screen is destroyed probably won't arrive, which avoids showing the dialog on a dead window. To test, simulate a failed request and check that the progress dialog closes and the alert appears. Then check that a second submission reuses the same queue and that destroying the activity stops it.